The small callback classes still implement project-local interfaces such as Action and use a MutableValue holder. Compose and Kotlin code expects standard Kotlin function types and Compose state, so these callbacks should satisfy those contracts directly. Their field names should also say what the fields hold.

AssignIntAction implements the local Action interface. It holds a byte variant, an int field and a MutableValue owner. In invoke, variant 0 stores the int into the owner, boxed through Integer.valueOf. Any other variant clears the owner, but only if it still holds that int. The local interface is what stops a Kotlin caller from taking this object as a Function0. The same issue runs through DispatchLambda, DispatchLambda2 and QuestionEditorContent, which still use ly0, zy0, Action2 and similar types. So I am switching the whole set together, not adding adapters around each one. Adapters would double the number of callback objects.

For this class I implement Function0<Object> and keep invoke returning Unit.INSTANCE. I retype the holder as ComposeMutableState, and I rename field and owner to value and state. The constructor keeps its argument order of int, state, byte, so existing call sites compile once their types match. The behavior of each variant should stay exactly as it is. A test should pin down two things. Variant 0 sets the state to the int. A nonzero variant clears the state only when the state equals that int, and leaves it alone otherwise.